The search screen's state handling is out of step with the rest of the project. It still refers to the result-state type in app.result by an old name, so it does not line up with the other code that shares that type. Separately, the horizontal trending-topics list builds its LinearLayoutManager with only an orientation value and no context. The search screen should build cleanly and keep showing topics as a horizontal list.

SearchStateHandler is a Function1 whose invoke method casts its argument for modes 1, 2 and default and passes it to handleUiState. That method switches on mode again and works on the ErrorState, ExceptionState, LoadingState and SuccessState subtypes. Both the casts and the parameter use app.result.State. The shared base type now goes by ResultState, and DelayedStateUpdate also moves its field, constructor and local variable over to it. So the fix here is a plain type rename: the import, the handleUiState signature and the three casts. The subtype checks inside the switch keep their names, and I am not changing any control flow.

In the topic-list success branch, animatedStatement gets new LinearLayoutManager(0). The standard LinearLayoutManager constructors take a Context. The one-argument form expects a context, not an orientation int, so this call probably does not compile, or at best would not set a horizontal orientation. I will use the three-argument form with newsSearchActivity as the context, 0 as the orientation (horizontal) and false for reverseLayout. That keeps the intended sideways scrolling. The surrounding setHasFixedSize call and the fresh ChoiceAdapter creation stay the same, so repeated successes still replace the adapter rather than stacking adapters.

Any other code that still imports the old State name, such as the view models or observers that feed this handler, probably needs the same rename, and I should check those. A test should feed each mode a SuccessState, an ErrorState and a LoadingState typed as ResultState. It should also confirm that the trending list's layout manager is horizontal and not reversed.